Avatar and cover URLs are built by several differently named helpers across views and adapters, such as formatUrl, buildUrl, getAvatarUrl and getCoverUrl. We want every image URL to go through one consistent helper, and container and adapter calls to use their current method names, so the code compiles and behaves uniformly.

In the barrage item view, the head image is loaded from ImageUrlUtils.formatUrl(chatMessage.user.getHeadimg()). When the fly animation ends, onAnimationEnd hands the view back through container.recycleItemView(this), guarded by a null check on container. Other views build the same kind of URL with buildUrl, getAvatarUrl or getCoverUrl, so each screen formats a head image its own way. The ImageUrlUtils helpers and the container's recycle method are being consolidated or renamed, and callers have to follow.

Here I switch the head image to ImageUrlUtils.buildImageUrl and the recycle call to container.recycleBarrageItem. The null guard on container and the rest of the binding flow stay as they are. The matching edits elsewhere use the same single helper: the live-over view, the room-user, relation, recommend-user, user-list and user-search adapters. The room-user and relation adapters also rename their create and bind overrides, and the recommend-user and user-search adapters rename their create override. If the one helper formats URLs differently from the old getCoverUrl, relation images may change, and that is probably worth a look. A test should confirm that a finished barrage item is handed back to the container for reuse and that head images still resolve to a valid URI.